In the schedule properties dialog, changing only the interval or the units on the schedule page has no effect when the selected days stay the same. The new values are silently lost. Interval and unit changes should be saved whatever the day selection, so users can adjust them on their own.

When the dialog applies its changes, the schedule branch compares daysSelected with _so.getDays() using Arrays.equals. If they match, doChanges is set to false, and the existing comment says nothing on the page is written, units included. Interval and units are probably handled inside that guarded block today. That would explain the bug: an edit to the interval or units field with the same days never reaches _so. I want to take them out of the days check and not add them to its condition. They are separate fields, and the day comparison should only decide whether the day selection is rewritten.

So after the day handling, I compare _goPage.getIntervalField() with _so.getInterval() and _goPage.getUnitsField() with _so.getUnits() separately. Each one is set and followed by its own _so.update call, 7 and 8, only when it differs, so unchanged values cause no extra updates. These comparisons use != and I assume the return types are primitives, which still needs a look. If the earlier block still writes interval and units itself, that code also needs checking so they are not written twice. I also reword the comment. A test should change only the interval or only the units with the days untouched and check that the stored value changes. It should also check that no update is issued when nothing changed.